The friend-request helper no longer matches the data-access layer underneath it. Saving requests casts the friend-request DAO to an unrelated download-record DAO. Counting all requests and the batched removal of requests by id both go through one generic executeWhere call whose effect is unclear for either job. A stale comment sits in the wrong place. The helper's saving, counting, deleting and column lookup should use the friend-request DAO's own operations. When insert-only is not asked for, saving must keep one row per userId. Friend requests must persist and be counted correctly.

Today getColumnIndex asks FriendRequestBiz for the index. countWhere reaches through getDao() to a countWhere method. saveRequestBeans casts FriendRequestDao.getInstance() to MyDownloadRecordDao and calls saveAll. countAllRequestBeans calls executeWhere("_id!=0", null, false). The batch loop also calls executeWhere with an IN-style where clause and the collected ids. The cast is the clearest problem: the friend-request DAO is probably not a download-record DAO at all, so it probably fails at runtime or does not compile. The same executeWhere name serves both a count and a delete, which tells a reader nothing about either. The javadoc above getColumnIndex also describes countWhere.

I want each call to name what it does. Column lookup goes to the DAO's columnIndex. Counting uses count with the same "_id!=0" clause. The batch step uses delete with the existing whereCause and selectionArgs, and it keeps the clear() of requireUpdateIds afterwards. I am dropping countWhere and the import of MyDownloadRecordDao. I still need to check every caller of countWhere and of FriendRequestBiz.getColumnIndex across the project.

saveRequestBeans keeps its onlyInsert contract. With onlyInsert it hands the whole list to bulkInsertList. Otherwise rows are keyed by userId: for each request I first try update with toContentValues() on "userId =? ", and only if no row changes do I insert. I count a request when either step succeeds. I could have written one insert-or-replace, but update-then-insert matches what ProfileDao.saveRecord now does, and it leaves the row's _id alone. I pass false as the last argument, as the old calls did. A request that fails both steps is not counted, and an empty list returns 0 from the loop. I do not guard a null list, so a null would fail in the loop; callers are probably expected to pass a list.

A test should pin these down. Saving twice with the same userId, without onlyInsert, leaves one row holding the newer values. With onlyInsert the count is what bulkInsertList reports. countAllRequestBeans matches the number of stored rows. After the batched removal the listed ids are gone and other rows remain, and a second batch does not resend ids from the first.